The start-up tests (first start, city choice, weather, update check, crash handler) still set up the app state by hand. Each one resets the clothes database singleton and the restart flag, mounts the SD card, saves a handler for uncaught exceptions and puts it back, and writes its own preferences. Other job test classes already do this through a shared starting point. The copies drift apart and hide what each test really changes. The start-up tests should begin from the same "earlier run on this phone" state and state only how they differ from it.

Today StartJobsTest has its own StandIn rule. Its setUp resets the ClothesDao "instance" field by reflection, clears MainActivity.needRestart, mounts the external storage through ShadowEnvironment, writes weather.csv and version.txt "1.6.0", and installs a ResponseCache that records which icon paths were opened. Because the app's crash handler would end the test run, it also keeps the JVM's uncaught-exception handler. start() and nextMain() put that handler back after every launch, and tearDown restores it once more. Almost every test first writes BEEN_GUIDE, and often BEEN_CREATE and CITY_CODE, into SETTING_Infos so that the guide is skipped. There is also a private running() helper that looks for live threads by class name.

FromTheStart already provides most of this for the main-screen and settings tests: the StandIn rule, the app as a previous run left it with the guide seen and Beijing chosen, the SD card mounted, and helpers such as prefs(), context(), shang() and a launch that starts the app the way a tap on its icon does. GarmentJobsTest and WardrobeBrowseTest are moving onto it as well. So I will make StartJobsTest extend it and delete its copies. The alternative would be to keep a local setUp and only share a few helpers. That would keep the duplicate handler and singleton bookkeeping, which is the part that drifts, so I will not do it. running() moves to Screens so that every test class uses one thread check.

The tests now begin from the base state, so each one has to describe only how it differs. The first-start test clears all preferences so that the guide really appears, and finds the copied garments through shang(key) instead of building the path from Environment itself. The city-choice test and the English test need the guide seen but no city, so a small noCityYet() removes CITY_CODE and CITY_NAME. The Harbin weather test only puts its own city. The night-icon test, startWithUpdate and the crash-handler test lean on the base's Beijing code 101010100 and no longer write any preferences. I need to confirm that the base seeds exactly that code and BEEN_GUIDE, and whatever else the old BEEN_CREATE write covered. Otherwise the English test's expectation of "010" and the city dialog would behave differently.

Ordering matters here. In JUnit 4 the base @Before runs before this class's @Before, so the three-city weather.csv written here should override whatever the base writes. I should check that the base writes version.txt "1.6.0" or an equivalent, because I am dropping that line and the no-update path depends on it. The update test still writes "1.6.0" explicitly before its second launch. The subclass @After runs before the base one, so waiting for the Uploader, LoadWeatherThread and other network threads still happens before the base teardown. The StandIn rule wraps both, so the server goes away last.

The crash-handler test builds MainActivity directly and asserts that CrashHandler.getInstance() is the default handler. With the base restoring the handler after every test, the try/finally can go. A comment will say that FromTheStart takes the handler off again. Between launches inside one test, the base launch presumably does what start() did, so I should check that it resets the handler after setup. Otherwise a worker thread's exception in the middle of a test could end the run.

The tests should pin down the same behaviour as before. With empty preferences, the first start and a second start both show the guide, and exactly 5 garments are copied once, each with non-empty files. With no city, the dialog "选择城市" appears in zh-rCN and no dialog appears in English. The weather icons are b14 by day and n1 at night. An unknown code shows "获取天气信息失败". The update dialog appears only for 1.7.0, and the crash handler is installed at start.